The screen tests open activities and tear them down through a `Screens` helper that lives in the home activity package. Waiting on background work goes through `Tourist.await`, which is a separate helper with a wait bound the test never states. Tests that walk across screens, such as the tutorial test, should use one shared, neutral driver for opening, closing and waiting. That would keep test setup consistent and stop tests from depending on the home package for plumbing.

Right now the tutorial test opens `HomeScreenActivity` with `Screens.open`, reads the next started intent and checks that it targets `TutorialActivity3`. It then opens that intent the same way, and `tearDown` calls `Screens.closeAll()`. `Screens` sits in `home.activity` even though nothing about it is home-specific. The calculator, language and home tests use the same pattern, and the calculator and home tests also wait through `Tourist.await` with no visible bound. I want all of this in one driver, `Drive`, in the `touregopublic` package. It covers `open`, `open` with an intent, `closeAll`, and `await` with an explicit timeout argument. I'm not leaving `Screens` as a thin wrapper, because that would keep two entry points alive.

This test never awaits, so here it's only the import and three call sites. In the other tests each `await` gains the `10` argument, and their imports need care: some files use `Screens` with no import, which probably means they share its package. `Tourist` stays in use where a test registers tourists. Afterwards the tests should still pin down the same things: the first launch leads to the tutorial, the pager has four pages, and its last pages lead to login and sign-up. Teardown has to still close every opened activity.